The binding class for the video page detail screen registers its views with hard-coded numeric resource ids. These break silently whenever resource ids are reassigned. The class should refer to the list and the header by their named R.id entries. Other binding classes need the same.

Right now the static block of ActivityVideoPageDetailBindingImpl puts two raw integers into sViewsWithIds, mapping them to slots 1 and 2. The comment says slot 1 is the list and slot 2 the header, and the constructor's casts depend on that order. The integers are only valid for one particular build of the resource table. If ids shift, the lookup finds the wrong views or none, and a cast fails at runtime. Using R.id.rvLittleVideo and R.id.headerLayout ties the mapping to names the compiler checks, so I need to import com.mellavel.dance.R.

The slot numbers stay exactly as they are so the constructor casts still line up. headerLayout is shared with ActivityVideoDetailBindingImpl, and I am converting the same kind of literals there and in other binding classes. A check should confirm that each slot resolves to a view of the type the constructor casts to.